On non-Windows systems, the SDS deploy dialog rejects a valid Unix deployment kit such as xiv_sds_deployment_kit.sh. It reports that windows_deploy.py is missing next to the package, even though that script is only needed for deploying from Windows. Linux and macOS users cannot pick a kit at all. The package check should require the Python script only on Windows and accept a proper Unix kit on other systems.

In DeploySDSDeploymentTabPanel's package validation, the code takes the package file's parent directory and unconditionally requires windows_deploy.py there. If it is missing, it logs an error and returns the DEPLOY_SDS_PY_FILE_NOT_EXIST message. That is right for Windows deployments but wrong elsewhere, where the kit is a shell script and no Python helper comes with it. The smallest fix is to gate that existence check on Constants.isWindowsOS. I'll also reword the nearby comment so it no longer claims exactly two file-existence checks, since one of them is now conditional. When ignoreDeploySdsXmlVersion is set, validation still returns null right after these checks. Otherwise it goes on to the version checks.

The test should pin down the non-Windows path. It creates a temp directory holding only an executable xiv_sds_deployment_kit.sh whose output contains a plausible "Version: XIV_SYS-11.6.0-b1/1.5" line. It then asserts that isValidPackageFile returns null. Constructing the panel probably needs the preloaded images, so the class setup should call XIVPreloadImages.load(true) after TestInstall.use(). The test probably also relies on the runner not being Windows and on the version parsing accepting that echoed line. Both are assumptions I still need to confirm against the rest of the validation.